The Java persistence adapters, such as the Room insertion and update/delete binders, read Kotlin model classes like AdSettings2 only through generated getters, for example getCreateTime() and getCover(). We want these Kotlin models to expose their constructor properties as plain public fields. Java binding code can then read them directly, the same way it already reads fields on some nested types like Badge.

AdSettings2 declares its nineteen constructor properties as plain vals, running from createTime through extras. Kotlin compiles each one to a private field plus a getter, so Java callers such as the case 12 branch in ClearTask have to call getCreateTime(), getStyle() and the rest. That same binder already reads segment.label and segment.value directly on Badge, so access is mixed across the models. I want one uniform field-access style. The way to get it is @JvmField on every property: it makes the backing field public and drops the getter.

The Java side has to follow. ClearTask reads adSettings2.createTime, tag.label and indexedMarker.index directly. MultiEntityDeleteUpdateAdapter needs the same switch. RecordInfo, Tag, IndexedMarker and the other nested types probably need @JvmField too. Any remaining Java call to a removed getter will fail to compile, so I should search for stragglers. The custom equals and any hashCode keep working, because Kotlin code still uses property syntax. A test should bind an AdSettings2, with both null and non-null nested values, and check that the bound column values are the same as before.